The slide panel listener casts the result of `activity.getBind()` to `MainActivityBinding` every time it reaches `tabLayout`. The same pattern recurs in the main event listener, the welcome guide page listener and the web view pay result listener. The casts clutter the code and hide type mismatches until run time. Binding access should read directly and be type-checked by the compiler. Behaviour stays the same.

Right now `onShowing` and the finishing callback each cast `activity.getBind()` to `MainActivityBinding` twice. They first check that `tabLayout.getChildCount()>0` and then set alpha on `getChildAt(0)`. It is 0 when the animation starts and 1.0f when it ends. The casts exist because `getBind()` probably returns a general binding type. Once the activity's `getBind()` returns its concrete binding type, probably through a typed base class, the casts and the `MainActivityBinding` import can go.

I'm not keeping a local helper that does the cast, because that would still leave an unchecked cast in place. I'm touching only the cast expressions and the `MainActivityBinding` import. The child-count guard stays, since `getChildAt(0)` returns null on an empty tab layout, as the existing comment says. `goBackArrow` handling stays too. The other listeners need the same treatment. `MainEventListener` uses `navBinding.tipImage`, `GuidePageChangeListener` uses `pageIndicator`, and `PayResultListener` uses `webView`. I still need to check that each owning activity or fragment really exposes the typed `getBind()`. A test should confirm that the first tab child goes to alpha 0 while showing and back to 1 afterwards, and that nothing fails when the tab layout is empty.